The factory that builds list rows picks layouts and view holders by switching on bare integers from 1 to 28, and its comments also talk about "type 3", "12 and 25" and "23 and 24". Reading it, nobody can tell which screen a number belongs to without cross-checking callers. It is easy to wire a new row to the wrong layout or holder. I want every type code in this factory, including the one passed to the sub-list adapter, referred to by its meaningful name, with comments to match. Every code must keep mapping to exactly the same layout and holder.

Right now every switch in this factory matches on literal ints. createConvertView and createViewHolder cover 1, 2, 4 through 28, and return null for anything else. The expandable group and child methods only handle 3. The DirectoryCategoryGroupHolder constructor builds its sub-list with new MyListAdapter(con, 7). Both expandable holders are created with a hard-coded 3 as their type argument. The Javadoc and inline comments repeat these numbers, so the meaning of each code lives only in whoever last read the callers.

The codes are not arbitrary. They are the holder-type identifiers that adapters pass in, and the project probably already names them in HolderType, since this file can refer to them without anything else changing. The fix is to use those names everywhere a code appears here: HOME_ITEM, DIRECTORY_STORE, DIRECTORY_CATEGORY, CITY_ITEM, UPLOAD_EVENT_CITY_ITEM, the two search word lists, the popup week and month items, CATEGORY_THREE_ITEM, and the rest. I'll keep the switch structure rather than reach for something like a lookup table keyed by type. A table would be a bigger behavioural change. It would also hide the deliberate fall-throughs and the null-on-unknown contract that callers may rely on. This change is a pure renaming.

I need to keep several shapes exactly. CITY_ITEM falls through to UPLOAD_EVENT_CITY_ITEM for the city_item layout, but they get different holders: CityHolder versus UploadEventCityHolder. The two search word lists fall through to each other for both layout and holder. The week and month popups are separate cases that inflate the same checkbox layout but build different holders, and both pass the handler. DIRECTORY_CATEGORY must stay absent from the two flat switches, so those still return null for it. The expandable holders must keep receiving DIRECTORY_CATEGORY as their type whatever isShowImage is.

For the names to work as case labels, the HolderType fields have to be compile-time int constants. If two of them share a value, the switch won't compile, which is a useful check in itself. The real risk is a name whose value differs from the literal it replaces. The compiler won't catch that. The row would silently get another layout or holder, or fall into the null path. So I have to confirm each constant against the number it replaces, for example that CATEGORY_THREE_ITEM is 7 and DIRECTORY_CATEGORY is 3.

Beyond the case labels, the MyListAdapter type argument in the group holder and the two DirectoryCategory holder type arguments need the same treatment. So do the comments. The createConvertView Javadoc's "e.g. 3", the note on which codes receive the handler, and the expandable-method Javadocs should name the constants. So should the fall-through comments and the note in UploadEventCityHolder.setInfo about what separates it from the plain city holder. I'll keep the wording about behaviour the same and only swap numbers for names.

A test should pin the mapping, not the spelling. For every listed constant, createConvertView should inflate the same layout resource it did under the old number, and createViewHolder should return the same holder class. DIRECTORY_CATEGORY should still yield null from the flat methods and non-null from the expandable ones. An unlisted code should yield null everywhere. A null inflater or null convertView should still yield null. A check that each HolderType constant equals its old integer would catch value drift directly.